In the answer adapter, the progress dialog field is called `myProgressDialog2` even though the class holds only one such dialog. The "2" suffix suggests a second dialog exists, which makes the handler code confusing to read. The field should carry a plain, accurate name. The question and comment adapters use the same name and should match.

AdapterAnswer has one MyProgressDialog field, `myProgressDialog2`. Its handler creates the dialog lazily on BABYDYNAMICDETAILS_ADAPTER_START_PROGRESSDIALOG_MSG. It builds it from `(Activity) context`, shows it, and then dismisses it on BABYDYNAMICDETAILS_ADAPTER_REMOVE_PROGRESSDIALOG_MSG. There is no first or second dialog anywhere in the class, so the suffix is unexplained noise. AdapterQuestion and CommentAdapter copy the same field and handler, so I'll rename the field to `myProgressDialog` in all three at once. That keeps the adapters consistent.

This is a pure rename of a private field. The lazy-creation check, the Activity cast, and the show and dismiss calls keep their current behaviour. That includes the dismiss path assuming a start message already created the dialog. Because the field is private, nothing outside each class should reference it, but I'll still search the project for any leftover `myProgressDialog2`. No new behavioural test is needed. A successful build is the main check. An existing test that sends the start and remove messages in order should still pass.